The view binding classes, including the one for dialog_date_picker, are annotated with unclearly named annotations (`i0`, `j0`) and implement an interface named `c`. Neither readers, IDEs nor nullness lint can tell what these mean, and the classes are not recognisable as standard view bindings. Code expecting `androidx.viewbinding.ViewBinding` cannot accept them. I want every binding class to state its contract in standard AndroidX terms: non-null and nullable annotations that tools understand, and the standard ViewBinding interface. Their behaviour should stay the same.

Today `DialogDatePickerBinding` implements `c` from `d.i0` and marks its thirteen view fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. Only the `parent` parameter of the three-argument `inflate` carries `@j0`. Going by usage, `i0` means "never null" and `j0` means "may be null". The class comment says `bind` returns an instance with every field non-null or throws, and the one-argument `inflate` passes `null` for the parent. Since `getRoot` carries `@Override`, `c` must declare it, which is the shape of a view binding interface. The names themselves are unclear, and that is the whole problem.

Nothing is broken at runtime. The issue is that the contract is invisible. An IDE or nullness checker cannot treat `@i0` as a non-null marker. A fragment or adapter helper typed against `ViewBinding` cannot take these classes, because `c` is a different type. Readers also have to guess what each marker means. The intent is already clear from how the markers are used, so the fix is to say it in standard vocabulary: `androidx.annotation.NonNull` where `i0` stands, `androidx.annotation.Nullable` where `j0` stands, and `androidx.viewbinding.ViewBinding` in place of `c`.

I considered two other options. One is to keep the short names and document them. The other is to move to a different annotation family such as javax or JetBrains. Both leave the classes outside the AndroidX ecosystem that the rest of an Android app probably already relies on, and neither fixes the interface type. A straight one-for-one substitution keeps every signature and body identical apart from the annotations and the supertype. That keeps the change mechanical and easy to review. I will not touch the `inflate` logic, which inflates detached and adds the view by hand, or the `missingId` lookup in `bind`.

The mapping needs care in one place. `parent` is the only nullable spot in each class, and it has to become `@Nullable`, not `@NonNull`. Otherwise the one-argument `inflate` would pass `null` into a parameter declared non-null, and lint would flag every caller. The constructor's long parameter list has to be converted consistently, including the `MPickerView` parameters for day, hour, minute, month and year. `getRoot` must keep its `LinearLayout` return type, so that callers still get the concrete root while it satisfies `ViewBinding`'s method.

The same swap applies to the other binding classes in the project, such as `ItemUserSelecteBinding`, `DialogFlowCheckBinding`, `ItemDeclareHistoryBinding` and `ItemDeclareHistoryNewBinding`, and any others using these markers. Otherwise the codebase ends up with two vocabularies. I still need to check that the module declares the AndroidX annotation and viewbinding artifacts, and whether any code names `c`, `i0` or `j0` directly. Such code would need updating, and once nothing references those types they could probably go.

For tests, compilation is the first check. Beyond that, a test should assert that an inflated `DialogDatePickerBinding` is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `LinearLayout`, not the parent. It should confirm that `inflate(inflater)` with its null parent still works. Finally, `bind` on a view missing one of the ids should still throw, naming the first missing view. That confirms behaviour is unchanged.